When AR is requested before the device has a location fix, the AR request is refused with a "no position" message. The scene type the caller set is left in place, so the fragment shows a scene that doesn't match the closed AR state. On failure, the state should reset fully to an empty scene.

In controllerArType, when arType is AR_OPEN and is_location_sucess is false, the code shows msg_no_position, sets arType back to AR_CLOSE and returns. The comment above the branch says sceneType is left alone, so whatever scene the caller chose for AR stays as current. Later logic that reads sceneType probably acts as if that scene is active while AR is closed. The fix is to also set sceneType to EMPTY_SCENE in that failure branch, next to the arType reset, and to update the comment to match.

I keep the reset local to this early-return path rather than moving it to the AR_CLOSE branch. That branch runs on normal closes too, and the callers that reach it may still need their scene kept. It is still worth checking which code reads sceneType afterwards, to confirm that EMPTY_SCENE is the right neutral value there. A test should request AR_OPEN with no location fix and assert that arType is AR_CLOSE, sceneType is EMPTY_SCENE, and the message is shown.